The generated factory that builds a DispatchingAndroidInjector is typed against short, unclear names: f.b.c_2 for the factory interface, j.a.a for providers, and b.a for injector factories. This makes it hard to read and hard to check against the framework types it is meant to use. Its signatures should use the proper injection types instead: Dagger's Factory interface, javax.inject.Provider and AndroidInjector.Factory. The sibling factory classes in the project are being moved the same way, so the DI layer ends up consistent and readable.

At the moment, c_2<T> declares that it implements f.b.c_2<DispatchingAndroidInjector<T>>. It holds two provider fields. One is a map keyed by Class<?> and the other a map keyed by String, and both map to j.a.a<b.a<?>>. Its static method a takes the two maps and passes them as raw Map values to DispatchingAndroidInjector_Factory.newInstance. What these names mean can only be inferred. They behave like Factory, Provider and AndroidInjector.Factory, and the other provider factories I am touching swap c_2 for dagger.internal.Factory and j.a.a for javax.inject.Provider in the same way. So the aim here is to write those real types explicitly.

I will import dagger.android.AndroidInjector, dagger.internal.Factory and javax.inject.Provider. Then I switch the implemented interface to Factory, the field types and the constructor parameters to Provider<Map<..., Provider<AndroidInjector.Factory<?>>>>, and the parameters of method a to Map<..., Provider<AndroidInjector.Factory<?>>>. I am keeping the raw (Map) casts and the @SuppressWarnings. They still connect these wildcard-typed maps to whatever newInstance expects, and removing them is a separate question with a risk of generic mismatch. I am also leaving the class name c_2 and the method name a as they are, because callers probably refer to them by name, and renaming them would spread this change further. One thing to watch is the name clash: the simple name c_2 is also the name of the old interface. That is another reason to depend on the imported Factory and drop the f.b qualifier.

I still need to look at the body that sits between the constructor and a. It probably calls get() on the providers and should compile unchanged, but I should confirm that. I also need to check that the callers which build c_2 pass javax Provider instances. A useful test would construct the factory with providers for empty maps and check that get() returns a non-null DispatchingAndroidInjector. That pins down the wiring through newInstance.